Exporting from the account histories overview page (and from account history and users-with-balances search) builds download paths under an "accounts/..." prefix that no longer match how the server exposes these exports. Exports need to hit the right endpoints again so users can download their results.

Right now AccountHistoriesOverviewPage wires its export formats so that picking a format calls ContentHelper.download with "accounts/historiesOverview/export/" plus the format's internal name, and sends the current query as the "query" parameter. The server-side export endpoints are probably being reorganised so that each search has its own top-level path instead of living under "accounts". If so, the old nested path would break the download. The sibling pages AccountHistoryPage and UsersWithBalancesSearchPage build the same kind of "accounts/..." path and need the same fix.

I only change the path string, to "accountHistoriesOverview/export/" followed by the format name. The query parameter and the rest of the results setup stay as they are. A central constant would be possible, but each page already builds its own literal, so keeping that pattern makes the edit smaller. I still need to check that the server route name matches exactly. A test should confirm that choosing an export format requests the new path with the query attached.